The SMS status interceptor, which maps SMS status codes in response bodies to SmsException subtypes, is hard to read. It refers to the HTTP interceptor, request, response, response body, JSON library and adapter types through short, unclear names such as c0_2, y_2, t and e0_2. I want it to use the recognisable OkHttp and Moshi type and method names, as the sibling interceptors will, so it can be reviewed and maintained. Its behaviour must not change.

Today SmsStatusInterceptor implements an interface named t and takes an e0_2 as its JSON library. Its handler takes an fl.f_2 chain, reads the request from a field e, forwards it with b, fetches the body with d() and reads the body text with d() again. In use, these are OkHttp's Interceptor, Request, Response, ResponseBody and chain, and Moshi with a JsonAdapter. Nothing in the names says so, which makes the status logic hard to check. The fix is to rename these to Interceptor, Request, Response, okhttp3.ResponseBody, Moshi and com.squareup.moshi.JsonAdapter, and to call request(), proceed(), body() and string(). I am not restructuring anything. The handler keeps the name a, and the adapter lookup and parse calls stay as moshi.a and jsonAdapter.a, so the rename stays narrow and matches what is being done in MwStatusInterceptor, ProviderStatusInterceptor, HeadersInterceptor and TokenInterceptor.

The one behaviour worth guarding is that this interceptor, unlike the Mw and Provider ones, has no try/catch around parsing. A body that fails to parse must still propagate to the caller, and a null envelope must still return the response untouched. Whatever constructs these interceptors probably needs a look so it passes the renamed Moshi type. Tests should pin down three cases: status 1 passes through, a non-success status raises the matching SmsException, and malformed JSON still throws rather than being swallowed.